The signing interceptor no longer builds. It calls an MD5 helper that the project no longer provides, and the branch that checks the response body does not yield a response. Requests need to be signed exactly as before, with an upper-case MD5 hex digest in the `sign` field, and the interceptor must hand the response back.

`SignInterceptor` sorts and URL-encodes the request data and appends the key suffix. It then hashes that string with `Md5Utils.getMD5code`, upper-cases the result and stores it under `sign`. That helper is probably gone, since the project's utilities now gather in `ToolUtils`. `ToolUtils.md5` hashes the UTF-8 bytes and returns 32 lower-case hex digits. The existing `toUpperCase(Locale.getDefault())` call stays, so the signature's form should match what the server already expects, provided the old helper also produced plain hex. I still need to confirm that. I prefer reusing this shared helper over writing a local digest, so only one MD5 implementation exists.

The second problem is in the response-logging block. The try block ends with `getData().getResult()`, while the catch's `return response` leaves the function rather than giving the try a value, so the try's value is not a response. Making `response` the last expression fixes it. The parsed result is only a validity check, and a parse failure still falls back to the original response. A test should check two things. First, a fixed parameter map should produce the upper-case MD5 of the sorted string. Second, the interceptor should return the same response whether or not the body parses as an `ApiBean`.